The unlock dialog in the add-background editor (the Premium / Watch Ad popup shown for locked backgrounds and effects) no longer fits the rest of the editor. The ad helper and the editor layout have been reworked, so the dialog's click handling still uses the old way of checking clicks, asking for premium status, getting a context, and finding the lock icons. The dialog should work again. Premium must open the premium screen, and on return the four effect lock icons and the premium option must hide for a buyer. Watch Ad must show the right ad, or a toast when none is available.

Today the click listener does four things. It gates every tap on `AdHelper.isClickAllowed`, read as a property. For the premium text it launches `PremiumActivity` from `activity.context`. In the result callback it sets four sub-menu icons, `premiumIconFirst` through `premiumIconFourth`, and the `premiumOption` view from `AdHelper.isPremiumUser(activity.context)`. For the other button it shows either a rewarded interstitial or a rewarded ad, depending on whether the message equals `msgPremiumBackground`, and falls back to a toast. The reworked helper and layout no longer match these names. The click check is now a function, premium status is asked through `isPurchased`, and the lock icons in the sub-menu now carry names tied to the effects they guard: glow, mirror, portrait and spiral. The listener has to follow, or the editor will not build and the locks will not refresh.

The fix is mostly renaming, but each rename needs a quick check. `isClickAllowed()` becomes a call. Wherever a context or activity is passed (the intent, the ad calls, `isNetworkAvailable`, the toast, `isPurchased`), I switch from `activity.context` to `activity.activity`. That is probably the editor's accessor for itself as an Activity, which the ad helper seems to want now. I should confirm that accessor exists on the editor. The four icon fields map to `premiumGlowEffectImage`, `premiumMirrorImage`, `premiumPortraitImage` and `premiumSpiralEffectImage`.

The new unlock helper that builds this dialog already has its own routine that refreshes the same icons and the premium option in one loop. The result callback could call that instead. For now I keep the listener's own per-icon assignments and only adapt them. That keeps this step narrow, and it keeps the behaviour the comments describe: the callback runs whatever the result code is, and premium status is read again for each icon. `premiumOption` stays the inverse test, visible only when the user has not bought, and the adapter is still told to redraw if it exists. Folding the two together can come later.

The edge cases stay as they are. A refused click returns early, so the dialog is not dismissed. When the ad call returns false, the toast asks the user to connect if the network is down and otherwise shows the download/watch message. The branch between the interstitial and the rewarded ad still keys on the message text compared with `msgPremiumBackground`. The `!!` on `AddBgActivity.getBinding(activity)` is unchanged. I should still check that the callback classes `PremiumAdDismissCallback` and `BackgroundAdDismissCallback` accept the editor in its current form.

Tests should pin down the observable flow. Tapping Watch Ad with no rewarded ad loaded leaves the glow effect locked and its view hidden. With an ad loaded, the reward lets the item through exactly once. Tapping Premium starts `PremiumActivity` for a result, and after a purchase and an OK result, all four lock icons and the premium option are GONE.